Crane.postPosY uses misleading local names: a "maxY" that actually holds the smallest distance found so far, and a "landNumber" that is really a lane index. The names should say what the values mean, so readers don't misread the nearest-lane logic. Behaviour must stay the same.

Right now postPosY starts a running value at Global.SCREEN_HEIGHT and loops over the first Global.LANE_NUM entries of LANE_POS. For each one it takes the absolute, int-truncated gap between the shadow's y and the scaled lane position. Whenever that gap is strictly smaller, it stores the gap and the index. Calling the running value "maxY" suggests a maximum, but it is a minimum distance. "landNumber" is a typo for lane. I'm renaming them to minDeltaY and laneNumber and leaving the logic alone: the same strict comparison (ties still go to the lower index), the same truncation, and the same starting value.

The Crane and Thrower copies of postPosY, and Paddle's factory local, have the same naming problem. I'm renaming those too so they stay consistent. No behaviour changes, so existing tests of lane selection, including the tie and sub-pixel cases, should pass unchanged.